The desk drawing code for discards, the gang panel and the an-dao panel has fallen out of step with the scene and card classes it reads from. Those classes now name their flags, bitmaps, positions and child lists differently. As a result this drawer no longer builds against them, and the table cannot be shown. The drawer should read the current names so that these elements draw as before. That means the same bitmaps at the same positions, the same skip rules for cards that are incomplete or recycled, and the same split of the tip text.

Right now the drawer reaches into several objects by field names that no longer exist on them. For each discard card it checks `visible`, then requires `backLayer`, `middleLayer` and `frontLayer` to be non-null before placing and drawing the card. That check appears in three loops: one bounded by `BoundPlus3`, one by `BoundPlus1`, and a reverse loop that stacks cards from `BoundPlus1 - 1` down to zero. `drawGang` draws `gangPanel.bitmap` at `x`, `y` and then walks seven `slots`. `drawAnDao` draws `coverBitmap`, `leftBitmap` and `rightBitmap`. It places text relative to `andaoPanel.x` and `y`, walks `cards`, and overlays `deskScene.frameBitmap1` on flagged cards.

The cause is a set of renames in the classes this drawer depends on. Other renderers in the project show the same shift. Meld groups now expose `dirty`, `backLayer`, `middleLayer`, `frontLayer` and `posX`/`posY` where they used to have `valid`, lettered tiles and `baseX`/`baseY`. The discard-card type here is probably the same group type, so its draw flag is now `dirty`. The gang panel now holds `image`, `offsetX`, `offsetY` and `items`. The an-dao panel holds `mainBitmap`, `overlayBitmap`, `shadowBitmap`, `offsetX`/`offsetY` and `children`. The scene's frame bitmap for flagged an-dao cards is now `andaoFrameBitmap1`.

I'll keep this a pure rename at each use site, with no change to logic. One alternative would be to add accessors or aliases on the panel classes that keep the old names alive. That would leave two vocabularies for the same data, and the rest of the renderers are already moving to the new names, so this drawer should just follow. The semantics stay as they are. The OK button bitmap still goes at `LayoutConfig.andaoOkLeft`/`andaoOkTop` and the cancel one at `andaoCancelLeft` with the same top. Tip text still breaks after 12 characters. The second line sits 60 pixels below the first, at offsets +55/+68 and +55/+128 from the panel origin. The flagged-card frame still draws at the card's own `x`/`y`.

There are edge cases to keep intact. The an-dao branch guards each bitmap with both a null check and `isRecycled()`, and those guards must move with the renamed fields. The discard loops still check only the three main layers. `extraLayer` stays unchecked, so a null there still lands in the surrounding catch, as the existing comment says. The log line reads `andaoPanel.visible` before the null check on `andaoPanel`. A null panel will throw into the catch there. I'll leave that behaviour alone in this change rather than mix a fix into a rename. The comment above the flagged-card draw still mentions `frameBitmap1`. It is worth a look so that it names the field actually used.

The casts and loop bounds do not change. `n` is still taken as a byte from the child list size, and the gang loop still runs to 7. The renames have to agree with whatever the scene and panel classes now declare. The compiler will catch any mismatch, but I still need to check that `dirty` on discard cards really means "should be drawn", as `visible` did. If it means something else, the discard rows would quietly draw the wrong set.

A test should build a scene with a gang panel and an an-dao panel marked visible, with known bitmaps and offsets. It should check that each bitmap is drawn at the offset or layout position expected, that recycled or null bitmaps are skipped, that a tip longer than 12 characters comes out as two lines, and that flagged children get the frame overlay. For discards, it should check that a card whose flag is clear, or that lacks a main layer, is not drawn.